The title/subtitle layout, like several sibling layouts, fills its item field lazily from the factory, but casts the result to the unrelated type `di` rather than the item type it binds. The casts should match `ExtendedItem` so the layouts compile and bind cleanly.

Today, before each read in `TitleSubtitleLayout`, the code checks whether `u_3` is null. If it is, it asks `e_2.a` for an instance, passing the raw class when `b()` returns a `ParameterizedType` and the plain class otherwise. The result is cast to `di`, a name whose meaning is unclear. The class extends `bs<ExtendedItem>`, and later reads like `getTitle()` are made on `u_3`. So `u_3` is probably typed as the item parameter, and a `di` cast either fails to assign or only works by luck.

I only retarget the cast to `ExtendedItem`, the type the class already declares. I keep the null guards, the raw-type handling and the repeated blocks unchanged, so lookup still happens once. The same fix is needed in `LinkableTitleLayout`, `AppBarContentLayout`, `IamHereListItemLayout`, `TangoNavigationLayout` and `CardContentViewBinder`. `ToolbarLayout` casts to `ViewHolderItem`, matching its own parameter. A test should build each layout with both a parameterized and a plain item type, and confirm the title and subtitle bind from the one instance.